The fields in AppInfo don't describe what they hold. Its constructor takes "codeSize" and "cacheSize", but callers pass an install's last-update and first-install times. "lastUsed" holds a used-space figure, "critical" flags system apps, and "flags" is not a bit set. The getters already have the right names (getLastUpdateTime, getUsedSpace, isSystemApp), so the class disagrees with itself. That makes the code hard to read and easy to misuse. Please rename the internals to match what they hold, as part of a wider naming cleanup. No behaviour should change.

Right now AppInfo stores its constructor arguments under names that no longer fit. The seventh argument is called codeSize and ends up in the codeSize field, which getLastUpdateTime returns. The eighth is called cacheSize but is stored in dataSize, which getDataSize returns. The caller in AppManagerActivity passes pi.lastUpdateTime and pi.firstInstallTime into those two slots, so both are timestamps, not sizes. In the same way, lastUsed is read back through getUsedSpace and formatted with SizeFormatter.formatBytes, so it is really a used-space amount. The critical field is exposed as isSystemApp. The flags parameter is probably the row's position in the list rather than a bit mask. The rowLayout parameter of highlightPermissions is currently called rrLayout, which says nothing.

The cause is plain mismatch: the getters have the right names, but the fields and constructor parameters do not. I want the stored names to say what the values are, so I'm renaming them as follows:
- codeSize becomes lastUpdateTime and dataSize becomes firstInstallTime.
- lastUsed and lastUsedText become usedSpace and usedSpaceText.
- critical becomes systemApp.
- flags becomes listIndex.
- rrLayout becomes rowLayout.

I could instead rename the public getters, for example getDataSize, or reorder the constructor arguments. But getters are called from other classes, and reordering long-typed arguments that sit next to each other gives no compile error if a caller is missed. So I'm keeping the argument order and every public signature exactly as they are and renaming only the internals. Every existing call site then compiles and behaves the same. getDataSize keeps its name but now visibly returns firstInstallTime. That mismatch is worth a separate look, but changing callers belongs in a different change.

One detail needs care. The cacheSize field is never assigned, so cacheSizeText is always formatted from 0. Before, the eighth argument was named cacheSize, which hid this: a reader could easily assume the argument fed the field. Once the argument is called firstInstallTime, that assignment must stay out; I must not quietly route the timestamp into cacheSize. I'll reword the comment to say plainly that the field is never assigned. Whether cacheSize should ever get a real value is a separate question and needs its own look. The skipCheck default and listIndex's default of 0 stay as they are.

The same cleanup runs through nearby classes, and those need matching edits:
- In AppManagerActivity, whitelistPackages becomes notSuspiciousPackages, which avoids confusion with the adapter's real whitelist.
- The locals appInstall and pkgInstall take the timestamp names.
- AppInfoBinder's appOption and permOption become filterMode and sortMode.
- Listener classes get names that match what they do.

AppInfo's public API does not change, so its callers need no edits for this file. Still, every constructor call should be checked to confirm the argument order matches the new parameter names.

A test should confirm that behaviour is unchanged. Build an AppInfo with distinct values in each long slot. Then check that:
- getLastUpdateTime returns the seventh argument and getDataSize the eighth.
- getUsedSpace returns the used-space argument, and getUsedSpaceText equals SizeFormatter.formatBytes of that value.
- getCacheSizeText still equals formatBytes(0).
- isSystemApp mirrors its argument.

Those assertions would catch any field that gets swapped during the rename.